Vote error codes are scattered as bare integer literals. The interactor and repository raise them, ErrorVote interprets them, and the two sides only stay in agreement because the numbers are typed identically in each place. Changing or adding a code risks a silent mismatch that turns into the wrong message or the wrong cancel/error classification. Each code should have one shared definition that every producer and consumer refers to.

Right now SubscriberClubInteractor rejects calls with ErrorVote(9999998) when an edit is already running, 9999997 on a TV device, and 9999996 when checkVote is called while a writer exists. ErrorVote has its own `when` over those same literals to build messages. It also treats 9999999 as a cancellation, and TeamRegistrationRepositoryImpl posts that code from backPressed. The repository also posts 2001 and 2002 for exceptions. Nothing ties a producer to its consumer, so a typo on either side compiles fine and simply falls through to the generic "Falhou com código de erro" message or to Errortype.error.

I'll point every site at named values in the existing Constants object in core.utils, since Logger already lives beside it. I'm not introducing an enum because ErrorVote takes a nullable Int that may also carry HTTP statuses, so codes must stay plain Ints. The `when` branches don't need compile-time constants, but these should still be `const val`. Each constant must keep its exact numeric value, because callers may already compare against the raw numbers. A test should check that each interactor rejection produces the matching ErrorVote message, and that the back-press code maps to Errortype.canceled while null and other codes map to error.